The Player fields that hold current and maximum hit points have misleading names, animFrame2 and expiry. Meanwhile a separate field called health exists and means something else. The automation tasks read these fields for death checks and low-health healing, so the names make that logic hard to follow and easy to break. The fields should read plainly as current and maximum health.

In this file, AutoFarmer already treats Player.animFrame2 as current hit points. It acts on a party member whose owner has animFrame2 at or below zero. It only goes after the sprite with spec id 47 when player.animFrame2 is below expiry * Player.levelScale / 100, so expiry is plainly the maximum. isDead, isPlayerDown, AutoBattle and the other tasks all use the pair the same way. The cause is naming alone: the semantics are consistent, only the labels are wrong.

I am renaming the two fields in Player to health and maxHealth rather than wrapping them in accessors. The code reads fields directly everywhere, and a second naming layer would just hide the confusion. Player already declares a separate field named health, and I'm dropping it so the name can be reused. Before I do, I need to check that no caller depends on that old field's meaning. Every reader of animFrame2 and expiry has to move together, including the other tasks and probably files I haven't opened yet. The comparisons themselves stay unchanged. A test should confirm that isDead and the low-health healing threshold fire at the same values as before.